On the home screen, the promotions carousel pages correctly when the screen first opens. After the user scrolls the home list away from it and back, the carousel no longer behaves properly when swiped. Swiping should still settle on exactly one promotion page, as it does the first time. Promotions are a prominent part of home, so a carousel that breaks after a normal scroll is a visible regression. It needs to keep working however many times the row leaves and re-enters the screen.

In `HomeModulesAdapter`, the promotions view holder's `bind` sets the adapter on `promoRecyclerView`. It then creates a fresh `PagerSnapHelper` as a local and calls `attachToRecyclerView` on it. The comment there says this happens before the indicator is set up, because the indicator uses the helper to tell which page is current. The holder and its inner RecyclerView outlive a single bind. When the row scrolls off and back, `bind` probably runs again on the same `promoRecyclerView`, and a second, different helper is attached to it. A snap helper installs itself as the RecyclerView's fling listener. Attaching a new one while the old one is still registered most likely fails, because a fling listener is already set, instead of replacing the old one. So paging breaks only on rebind.

The fix that fits is to make the helper a property of the view holder, created once, so every `bind` reuses the same instance. Attaching a helper to the RecyclerView it is already attached to should be a no-op. The indicator then keeps getting the same helper that actually drives snapping. I would rather not detach and re-create on every bind. That would mean tracking the previous helper anyway, and a field does that with less churn. Reuse for a different promotion module is still fine, since the inner RecyclerView is the same object. I still need to confirm that the indicator setup tolerates being bound again with the same helper.

The test should recreate the real path. Open home, drag the main list toward its end while it can still scroll down, then back to the top, so the promotions row is rebound. Then drag the carousel left by 200 pixels and assert that `findFirstCompletelyVisibleItemPosition` is 1. A drag helper should idle the main looper after each gesture, so the snap animation finishes before the assertion.